In a conversation, pressing Attach while the app is not the default SMS app asks for the SMS role and holds the picker launch until the role is granted. If the user declines, that held launch is kept. Later, when the user accepts the role through Make default, the stale attachment picker opens unexpectedly. A declined role request should drop whatever was waiting on it, so that a later grant opens nothing that was not just asked for.

Today the role request's result handler in ActionHandler case 11 first updates roleState.defaultState. It then runs pendingAction only if roleState is active, the action is non-null, and it is not yet done. On a decline nothing clears the action, so PendingAction keeps Attach's picker launch. The next granted request, such as the Make default button, finds it still waiting and runs it. The simplest fix is to clear it at the point where the result is judged. When the run condition fails and pendingAction exists, I call waitFor(null), so nothing stays waiting. I prefer this to having Attach clear its own action, because the result handler is the one place that knows the request ended unfavourably, and it covers any future caller of PendingAction too. waitFor already just assigns, so passing null works without a new method. I only update its doc to say null means none waits, and the class doc to say a declined request drops the action.

The test needs a role that is available but not held. It opens the thread and moves down six times to Attach, past the message, the field, Back, Call and Pin. It presses center, takes the started request, and returns RESULT_CANCELED. Next it presses down twice, past Undo to Make default, and checks that the request carries ROLE_SMS in the role-name extra. It then marks the role held, returns RESULT_OK and idles the looper. Finally it asserts that no further activity was started for a result, meaning no picker opens.